The transaction history screen adds a second copy of its transaction list after the activity is recreated, for example on rotation or after the process is restored. The restored fragment stays alongside the new one. The screen should show exactly one transaction list across configuration changes, which avoids duplicate views and wasted loading.

In onCreate, TransactionHistoryActivity always creates a new TransactionFragment. It passes the intent extras as the fragment's arguments and commits an add into R.id.fragment_container. When the activity is recreated, the FragmentManager already restores the previous TransactionFragment from saved state, so the unconditional add stacks a second instance on top. That gives two fragments, possibly duplicated network or database work, and overlapping UI.

The standard fix is to do the add only when savedInstanceState is null. On a restore I rely on the FragmentManager to bring back the existing fragment. Its arguments are persisted, so the intent extras still reach it. I'm not swapping add for replace. Replace would hide the duplicate, but it would throw away the restored fragment's state and rebuild it every time. The action bar setup and setCustomTitle still run on every creation, which is correct because they aren't restored. A test should recreate the activity and assert that the FragmentManager holds exactly one fragment in fragment_container, and that its arguments still carry the launch extras.